The invite wheel's lottery-log and reward-log pages don't work. The code that draws them calls a log-list composable through a helper the project doesn't provide. Players should see their logs on each page: the points their spins earned and the prizes paid out. They should also have a way to refresh each list, so the wheel's log pages are usable.

PinduoduoSpinLambda draws the two log pages. Mode 1 draws the lottery logs from state.lotterLogs with a PinduoduoActionLambda of mode 2. Every other mode falls to the default branch and draws state.rewardLogs with mode 3. Both branches call Intrinsics.LogList, imported from app.navigation.tabs, and pass the composer and the flag value 72. That call is probably what breaks the pages: nothing in the project appears to supply a LogList there. So I will write the list myself as a Kotlin composable in app.pinduoduo, taking the state, the logs and a refresh callback.

While not loading, it shows each entry's time, amount and invitee, and the refresh button runs the callback. Being a top-level Kotlin function, it compiles to WheelLogListKt.LogList with the composer and changed-flags parameters appended. The Java call keeps its shape, and only the owner class changes. The unused import goes. Entries may have a null time, amount or invitee, so each field needs a fallback.

I'm also checking nearby callers. PinduoduoActionLambda should read isSpin and build PinduoduoShareInvitation with the view model alone. A test should spin on the wheel, open the lottery logs, and find a "+" amount.